When the relay endpoint set starts a TURN server for each configured IP address and one of them fails to start, the ones that already started keep running and are never tracked. Those servers should be stopped before the failure is reported, so ports and threads are not leaked.

The start method loops over ipAddresses and, for each one, builds a TurnServer, sets the username, calls start(ipAddress, port) and adds it to a local list. Only after the loop does the list get copied into the servers field. If start throws partway through, the exception escapes. The servers already in the local list are running but never reach the servers field, so nothing can later stop them. They keep their bound sockets, and a retry on the same port would probably collide with them.

I'll wrap the loop in a try, and on any Exception stop every server in the list and then rethrow the same exception. That keeps the method's throws Exception contract, and callers see the original failure. Assigning servers incrementally would be another option, but then a failed start would leave a half-populated set that still looks usable. The server that failed is never added to the list, so it isn't stopped here. Whether TurnServer cleans up after its own failed start still needs a look. If stop() itself throws, the original exception would be masked. That's acceptable for now but worth noting.

A test should make the second address fail to start and check two things: the first server ends up stopped, and the original exception propagates.